The UI code is full of redundant casts. In the draw settings screen, the font resize path casts an already-typed Font back to Font seven times. Casts like these hide the real types and make the code noisy. They should go wherever the types already line up, with no change in behavior.

When the chosen font size differs from the current one, DrawSettingsScreen builds a new font with Font.getFont. It then assigns it to this.theme.font and to the theme of each settings item: drawDepthItem, drawShadowItem, gradientBackgroundItem, itemsGradientItem, fontSizeItem and duplicateSoftKeysItem. It finishes with owner.refresh(). Every assignment wraps the value in ((Font)font). The cast adds nothing as long as the local font is declared as Font, and I need to check that declaration before dropping it. If it were Object, removing the casts would break compilation.

The same cleanup is happening elsewhere. ItemListView and WindowCanvas now read through typed accessors such as itemAt and windowAt, and Theme and ChoiceItem drop their casts on parent and list, so I only strip the casts here and leave the logic alone. Nothing should change at runtime. The check that matters is that the project compiles, and that changing the font size still updates every item's theme and refreshes the owner.